The web view bottom sheet keeps snapping back to expanded and resetting its close handling every time the view re-lays out, for example while the page loads or the user drags it. Sheet setup should happen once, after the first layout, so users can move the sheet freely.

Right now setupBehaviorOnLayout registers a global layout listener on the view's ViewTreeObserver and never removes it, so setupBottomSheet runs on every layout pass. The existing comment already admits this: the sheet is expanded again and the close listener is reset each time. Any later layout, probably from web content loading or resizing, forces the sheet back to expanded and fights the user.

I'll make the listener remove itself. A Kotlin lambda can't refer to itself, so I'll use an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) before calling setupBottomSheet. Doing the removal first means that if setup triggers another layout, it won't run again. Removing through view.viewTreeObserver is probably fine, though the observer captured at registration could differ if the view is reattached. That case needs a look. I also need to update the comment. A test should check that setupBottomSheet runs exactly once across several layout passes, and that a collapsed or dragged sheet stays where the user left it.